In the post media list, rows with no thumbnail sometimes show another post's image. When an item lacks a thumbnail, its recycled view keeps the image from whatever item used it before, or that earlier image load finishes late and lands in the wrong row. This happens for image, video and plain posts. Rows without a thumbnail should show no stale image.

In the bind code of PostMediaAdapter, each holder type (image, video, none) starts a Glide load into its ivThumbImg only when the item has a thumbnail. When it has none, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the last bound item left there. A Glide request that is still running for the old item can also finish later and paint that image in. The cause is the missing else branch on each conditional load.

The fix is to call Glide.with(mContext).clear on the holder's ivThumbImg whenever no load starts. That cancels any pending request tied to the view and releases the old drawable. Going through Glide is better than calling setImageDrawable(null) directly, because setting the drawable alone would not cancel an in-flight request. I probably need to check the condition used for the video branch, since it may differ from the image one. A test should bind a holder to an item with a thumbnail, then rebind it to one without, and check that the ImageView ends up empty.